When several Robolectric tests run in one JVM, activities launched by an earlier test through the test host are never closed. In particular, a leftover MainActivity keeps port 8888 bound, which can break the next test's MainActivity. Each launch should start with earlier tests' activities shut down, the way Android would shut them down.

Right now AppHost.launch builds the launcher activity with Robolectric.buildActivity(...).setup() and returns the controller. Nothing remembers that controller. If a test ends without closing its activity, that activity stays alive into the next test. Robolectric gives each test a fresh application, but the old MainActivity probably still holds port 8888, so the new one cannot take it. I could rely on every test calling Phone.close, but a failing assertion skips that call. Handling it inside launch covers every path, so I'll keep a list of the controllers it returns. On each new launch, any controller whose activity belongs to a different application than RuntimeEnvironment.getApplication() comes from an earlier test.

For those, I'll take the ones not yet destroyed through pause, stop and destroy, wrapping each step in runCatching because an activity may already be paused or stopped. Then I drop each old controller from the list, destroyed or not. Controllers from the current test stay alone, so a test that launches twice keeps both. This is separate from the group-call record, which the Phone helper clears itself because Robolectric only runs resetters for its own shadows. A test should run two app-launching tests in sequence and confirm the second MainActivity can bind its port.